When I open the most-viewed news screen and leave it before the lists finish loading, or pull to refresh and switch away, the lists stay empty or stale when I come back. Requests started before leaving should still deliver their results on return.

Right now NewsMostViewFragment queues its Volley request under TAG, and onStop calls cancelAllRequest(TAG). That means leaving the screen for a moment, even just backgrounding the app, throws away any request still in flight. The initial load or a refresh started with onRefresh never lands, so the list is empty or out of date on return. MostViewNewsActivity has the same problem: it cancels its own request in onStop. I'll move cancellation in both places to onDestroy. The fragment's onDestroy already sets hasStop, so this puts cancellation next to the real end of the fragment's life. A response that arrives while the fragment is stopped then probably fills in its views, and they are still there when it comes back.

A test should open the activity and leave it at once, then confirm the pager gets an adapter and no loading dialog is still showing. It should then trigger onRefresh on a tab, leave and return, and check that the list fills with the server's most-visited titles.